Section's methods for the available-time flag are misspelled "Tim" (setOkWithAvailableTim, isOkWithAvailableTim), while the same flag on individual classes reads isOkWithAvailableTime. Callers have to remember which spelling applies where. All callers should use the correctly spelled names, with no duplicate accessors left behind.

Section has three misspelled members. The no-argument setOkWithAvailableTim() sets okWithAvailableTime to true once every day's classes pass. The boolean setter and the getter, setOkWithAvailableTim(boolean) and isOkWithAvailableTim(), only write and read that field. The boolean setter's Javadoc calls it the same field as setOkWithAvailableTime. So a correctly spelled setter probably already exists, with a matching getter, perhaps inherited from Class. The test calls isOkWithAvailableTime on the individual classes. I still need to confirm that those accessors reach the same field.

I will rename the no-argument method to setOkWithAvailableTime. That name overloads with the boolean version, which is fine. I will delete the "Tim" boolean setter and getter instead of keeping them as aliases, so only one spelling remains. Every caller must change: ReadSectionsTask, SubjectsToAttendAdapter, ClassBySemesterAdapter, SectionsByClassesAdapter and WizardRulesTest. The body of the no-argument method keeps its current behaviour. WizardRulesTest should keep pinning the same results under the new names. Álgebra fits. Cálculo I section 0 does not fit. The DEF section of Cálculo I fits.